Several Robolectric test classes each carry their own copy of the same small helpers. These read the action bar title, fetch a laid-out row of a RecyclerView once it has loaded, type into a field, and submit the login screen. The copies have started to drift; EnquiriesTest, for example, reads the title slightly differently. Each test class should get these from the shared test support so there is one version to maintain.

BrowseTest defines its own static row(Activity, listId, i) and title(Activity). The row helper waits until the list's adapter exists and holds more than i items, then measures and lays out the RecyclerView at 480 by 9000. It returns the item view at position i. The title helper casts the activity to AppCompatActivity and wraps the action bar title in String.valueOf. AdminScreensTest has private title and type methods, plus a loginScreen helper that repeats what AppRun.login already does before it waits for the home screen. EnquiriesTest has its own title that calls toString on the title. I am moving these into AppRun as public statics: title, row, type and submitLogin. AppRun.login then calls submitLogin, so the login flow is written once. I keep the String.valueOf form of title.

In BrowseTest I delete the two local helpers and static-import row and title from AppRun. Its setup method already calls row(home, R.id.rvDivisions, 0) unqualified, so it and the tests need no further edits. The AppCompatActivity and View imports become unused and go. AdminScreensTest imports title and type statically and calls AppRun.submitLogin where it used loginScreen. EnquiriesTest keeps its own position-based row helper for now, and that still needs a look. No new test is needed. These are test utilities, and the existing suites exercising them unchanged is the check.